The live-replay screen in the broadcast module (BroadcastReplayActivity) still calls the older helpers from com.solvilix.biz.base.ktx for toggling the video toolbar, saving a screenshot to the gallery and subscribing to the tag request. The other video screens (the CET, guidance, reading-course, fullscreen and common video players) now use setVisibleIf, saveBitmapWithPermission and subscribeResp. The replay screen should use the same helpers. The toolbar, screenshot and tag list should behave as on the other screens, so the video players no longer split between two sets of extensions.

The replay activity imports six ktx extensions, and three of them change. setToolbarVisible forwards its boolean to binding.toolbarVideo.setVisible. The screenshot handler calls bitmap.saveBitmap(this, onSuccess) { onFailure }: it shows "视频截图已为您保存在相册~" when the save works and "视频截图失败: ${it.message}" when it fails. The tag request ends in .subscribeBy, whose success lambda calls renderRecyclerView(it.tags). The sibling video activities are moving to setVisibleIf for boolean-driven visibility, to saveBitmapWithPermission as an extension on the bitmap that takes the activity, and to subscribeResp for response subscriptions. This file is the one still left on the older names.

The fix is to swap the imports and the three call sites and keep each call's shape. For the toolbar I use setVisibleIf, not setVisible. Another activity keeps importing setVisible next to setVisibleIf, so setVisible probably still exists and may mean something different, such as an unconditional show. Keeping it would leave this screen on a different visibility rule from the rest. For the screenshot, the new call is already an extension with the activity as its first argument and then the success and failure lambdas. The reading-course screen was just corrected to that same form, so I pass only this, not the bitmap twice. I still need to check that saveBitmapWithPermission handles the storage-permission path before it calls either callback. That way a denied permission should land in the failure toast and not fail silently. For subscribeResp, the other screens pass onSuccess and onFailure. Here I keep the positional success lambda, and the order of whatever follows it needs a look so that it binds to the right parameter.

Any other broadcast screens that use these helpers should get the same change. To test this, I would check three things. The toolbar's visibility should follow the boolean given to setToolbarVisible in both directions. A null frame should still show the early "视频截图失败，请稍后再试试!" toast, and a saved frame should show the success toast. The tag list should render from it.tags when the response succeeds.